The renderer's public API carries misspelled method names: FullscreenQuad.DestroyResouces, GenerateFullscrenQuad and EQVideoPlayer.SetIsVideoStero. Callers must reproduce the typos, and they are hard to search for. The methods should be spelled correctly everywhere, with behaviour left unchanged.

In AdUnit, FullscreenQuad.DestroyResouces is called in two places. One is PreAdDestroy, which also clears the texture cache, destroys the VideoScreenOverlay quad and destroys the shader cache. The other is the teardown path further down, after overlayTexture is released. DestroyResouces only nulls the cached Mesh, so the next GenerateFullscrenQuad call builds new GL buffers. Since this is a rename, every call site has to move in step. FadeController, EQVideoPlayer and OESMippedTexture all call GenerateFullscrenQuad. The related cleanups in OESMippedTexture (hasMipmaps2, the GLDB helpers) are going into the same pass.

I am renaming outright rather than keeping deprecated aliases with the old spelling. That is simpler, and the compiler will flag any call site I miss. External SDK consumers that call the old names would break, though, so that still needs a look before release. For AdUnit, the ordering of the teardown calls stays exactly as it is; only the name changes. No new test logic is needed beyond a successful build and confirming that ad teardown still releases the quad.